The profile model still uses RPG-style accessor names (experience, level, reputation, strength and so on) for values that are really avatar, karma, vip and gift counts. Because of this, the profile screen reads its fields through misleading getters that are easy to misuse. The screen should read each value through an accessor whose name says what it actually is.

Right now ProfileUiUpdater falls back to getExperience() when the avatar is zero. It takes karma from getLevel(), and it decides on the verified icon with getReputation() == 1. Those names say nothing about what the fields hold, so the code that uses them reads like a mistake even when it works. CharacterProfile is being renamed to match the real meaning. Its fields become karma, avatar, vip, admin, the gift counts and userId. So this updater has to move to getAvatar(), getKarma() and getVip(). I'll leave the local variable named reputation. Its comment will say "vip value", and the check stays at exactly 1 → VISIBLE, anything else → GONE.

Old accessors like getExperience and getLevel go away, so every caller has to switch in the same change or it won't compile. That includes RefreshProfileRunnable and GiftsLoadRunnable (the gift counts, and admin replacing karma for the moderator badge). I still need to search for any other callers. A test should check that each value shown comes from the matching field. Those are the avatar fallback, the karma text and colour, and the verified icon appearing only when vip is 1.